The SDK's download manager cannot pause or resume a task. Once a download starts, it copies until the stream ends or fails. The app needs to stop downloads when the network drops, or when the user is on mobile data and has not allowed downloading there. It also needs to let a stopped download run again later. A paused download must not be marked finished with a partial size, and a finished one must not be knocked back into another state. Callers need to learn on the main thread whether the operation found the task.

Today the copy loop in SDKDownloadMgr reads blocks from the connection until read returns zero or less. It then always records the byte count as "fileSize" and sets the status to STATUS_DONE. Any IO, interrupt or runtime error marks the item STATUS_FAILED, and save() runs in both cases. Nothing outside the loop can stop it. The app's network code wants to call pauseTask on each running item with a listener, so I need a way to flag a task from another thread and have the running copy notice.

The lightest way is to let the item's own status be the signal. The loop also checks, after each read and before writing the block, that the status is not "paused", so a pause takes effect at the next read rather than mid-write. After the loop, fileSize and STATUS_DONE are set only if the task was not paused. Otherwise a half-copied file would be reported as complete. I'd rather not cancel the thread or close the stream from outside. Interrupting would fall into the catch and wrongly set STATUS_FAILED.

pauseTask and resumeTask share one helper. Under the manager's lock it looks up the known task by key and changes the status unless the task is already done. Resume sets STATUS_WAITING, so the caller still has to call start. Then it saves, and it posts onTaskOperReturn on the main handler with "0", or "-1" and "no such task" when the key is unknown. A task that is already done still gets "0" even though nothing changed. Tests should check three things: a pause during a copy leaves the status "paused" and fileSize untouched, pause or resume on a done task stays done, and an unknown key reports -1.